In DownloadTaskManager, the list of tasks whose loading progress is reported can be changed while it is being read. When downloads start or finish while a progress update is going out, the list can end up corrupted or the update can fail. Adding, removing and reporting progress need to be safe to run at the same time, so progress reporting stays reliable during concurrent downloads.

mLoadingTaskList is lazily created in addTaskForLoadingProgress when it is null. It is modified in removeTaskForLoadingProgress and iterated in sendLoadingProgress. That last method runs on a timer, and I think it is also called directly after task changes. Task add and remove calls probably come from download threads, so the timer can be walking the list while another thread changes it. Nothing coordinates these. That risks a ConcurrentModificationException, lost entries, or two threads both seeing null and creating the list twice. The try blocks may be hiding some of these failures.

The simplest fix is to make all three methods synchronized on the manager instance. That serializes the null check with the creation, every change, and the iteration. A synchronized list wrapper alone would not protect the iteration or the lazy creation. Copying the list before sending would also need a lock around the copy. Any other code that touches mLoadingTaskList outside these three methods still needs checking.

One risk: if the progress send calls back into code that takes another lock, it could deadlock, so that path is worth a look. A test should add and remove tasks from several threads while sendLoadingProgress runs repeatedly. It should check that no exception is thrown and that the list ends up with the expected contents.